The visit summary list adapter looks up the layout inflater by passing a hard-coded service name string in both the child and group row views. That is fragile and hard to read. It should use the platform's named constant for the inflater service so both rows follow standard Android practice. Behaviour must stay unchanged.

In VisitSummaryAdapter, both getChildView and getGroupView inflate a fresh row when the recycled view is null. They fetch the inflater through getSystemService with the literal "layout_inflater", then inflate visit_summary_list_item or visit_summary_list_header with a null parent. The literal works only because it matches the framework's service key. A typo would only fail at runtime, when the null from getSystemService is dereferenced, and the literal hides what is being asked for. I'm replacing it with Context.LAYOUT_INFLATER_SERVICE in both places. That constant resolves to the same key, so behaviour doesn't change.

I considered LayoutInflater.from(context), which is tidier. I'm keeping the existing cast-and-call shape so the edit stays minimal and obviously equivalent. The null-parent inflation stays as it is. Context probably needs an import if the file doesn't have one yet; I still need to check that. No new test is really needed. An existing adapter test that binds a group and a child row with a null convertView would confirm inflation still works.